The mall UI tests share one backend that is started once for the whole class, so any data a test changes carries over into the tests after it. Results then depend on test order. Each test should start from the same known seeded data, so that tests are independent and repeatable.

In MallTest, a @BeforeClass method called startBackend starts a ShopBackend on port 0 and publishes its URL through the kekemeish.backend system property. Nothing resets the backend between tests. Any test that changes state, such as placing an order, changing a password through the password dialogs, or changing store data, leaves that change behind for the next test. The cause is shared mutable state with no per-test reset.

Restarting the backend before every test would also isolate tests. It would cost a lot of time, and it would change the URL, because port 0 picks a new port each time, so the system property would have to be set again. Instead I'm adding a @Before method that calls AppDriver.resetData(backend). This keeps one server but reseeds its data. I still need to check that resetData restores exactly the seed data the helpers expect, such as the boss login, so that the mall-opening helper keeps working. A good check is to run a state-changing test and then one that assumes the seeded data, in either order.